Calls to Util.showBottomSheet across the fragments pass the target sheet state as bare numbers such as 3, 4 and 6. A reader cannot tell which state is meant without looking it up, and a wrong digit slips through silently. The calls should name the intended state, so they read clearly and stay consistent.

In this fragment, opening the events details sheet calls Util.showBottomSheet with the sheet name, 800, the literal 3, and two BottomSheetFlags values. The same habit appears elsewhere: 6 for half-expanded in CustomAreaFragment and MapFragment, and 4 for collapsed in CustomAreaFragment. The numbers match Material's BottomSheetBehavior constants, where STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6. So swapping in the named constant changes no behaviour, as long as showBottomSheet hands the value on to a BottomSheetBehavior. I still need to check that inside Util before I rely on it.

I could wrap the states in an enum of our own, the way BottomSheetFlags does. But that means a mapping layer and a signature change. Using the library constants directly is smaller, and it lines up with whatever Util does with the value. Here that means importing BottomSheetBehavior and using STATE_EXPANDED in place of 3. The same import and swap have to go into every other caller, some of which are not in this set of files. A grep for showBottomSheet with a numeric third argument should find any I miss. The check that matters is that each sheet still opens in the same state it did before, which is easiest to confirm by comparing the constant values or stepping through the screens by hand.